Parameters that are allowed to be null in our composable functions carry an opaque `pv.m_2` annotation. IDEs and static analysis do not treat it as a nullability marker. `Empty` and its sibling composables should mark these parameters with the standard JetBrains nullable annotation. Then tools and readers understand that null is allowed.

Today `Empty` marks `modifier`, `text`, `content` and `composer` with `@m_2`, which is imported from `pv`. The name does not say what it means. In the other composables the same annotation sits on the parameters that get no `checkNotNullParameter` call, including `composer`, which has no default behind a `defaults` bitmask. Those composables already use `org.jetbrains.annotations.NotNull` for the required parameters. So `m_2` is plainly acting as the nullable counterpart, and null-checkers and Java callers probably get no help from it. The fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and swap each usage. I will not keep a local alias, because an alias would still be opaque to analysis.

The same swap is needed in every file that imports `pv.m_2`, including `LoadingBox`, `LockFontScale`, `ChooseDashboardDataView` and `ZenveTecView`. Afterwards I need to check that nothing still references `pv.m_2`. I should also check whether any file now has both imports, or a duplicate `Nullable` import. `imageSize`, `changed` and `defaults` are primitives and stay unannotated. The body of `Empty` is untouched. A compile check plus a search for leftover `m_2` usages is the main verification.